In the option menu, scrolling never happens. Moving down past the last visible row simply wraps to the first item, and moving up from the top wraps straight to the last item at scroll offset 0. When a menu has more items than fit on screen, the lower items cannot be reached properly. Up and down navigation should scroll the list once the selection reaches the edge of the visible rows. It should wrap only when the selection passes the real first or last item.

Both the down handler (isHeld(8192)) and the up handler (isHeld(4096)) compute limit as items.length + 1. That value is always larger than itemCount, so the check limit < itemCount is never true. Moving down therefore compares selectedIndex against itemCount - 1, and from the last slot it always resets selectedIndex and scrollOffset to 0. Moving up from slot 0 decrements scrollOffset, and the wrap then lands on scroll 0 with slot itemCount - 1. The comments even spell out that the scrolling branch is dead. The intended limit is the number of rows actually drawn, which the class already holds as maxVisibleItems. So I set limit to maxVisibleItems in both handlers and leave the branch structure as it is. That brings the existing scroll logic back into use without rewriting it.

The edge cases: when the menu has no more items than maxVisibleItems, the behaviour should stay as it is today, with plain wrapping. When it has more, moving down from the last row should increase scrollOffset until the last item is visible, then wrap both values to 0. Moving up from row 0 at offset 0 should land on the last item in the bottom row. I update the comments to match. I should also check that the draw code uses the same maxVisibleItems value. Tests should cover a menu with more items than rows, in both directions, checking selectedIndex and scrollOffset at each step and at both wrap points.